The shared game state the sprites read has names that mislead. The value every draw call subtracts to get screen coordinates is called a ship position, though it is really the camera offset. The field-size values are called view sizes, though they bound the playfield. A "paused" flag turns on drop shadows, and a "maxRange" value decides whether the player ship respawns. Anyone touching rendering or respawn logic misreads these. I want the state named for what it means, used consistently across every sprite class, with gameplay and rendering unchanged.

Every sprite builds its draw matrix the same way. It translates by minus half its size, rotates, translates by (x - GameSettings.shipX)/scaleX and (y - GameSettings.shipY)/scaleY, then post-scales. That subtraction is a camera offset. The ship sprite also uses GameSettings.viewWidth and viewHeight to push itself back from the edges of the field. The intro state centres it with viewWidth / 2. Alien2 bounces off those bounds, Alien3 is removed past them, and the radar dots in Ship and Meteor divide by them. So these are world dimensions, not the size of the view. GameSettings.paused gates the 16-pixel-offset shadow in ShipSprite, and the shadow copy for types 6 and 7 in Ship. GameSettings.maxRange > 0 decides whether state 9 returns to state 0 once holdTimer runs out. Meteor sizes its box from GameSettings.scale, which is a display density.

The names describe something other than what the values do, and that is the whole problem. A reader who sees shipX assumes the player's coordinates. "paused" suggests the game is stopped, not that a shadow is drawn. "maxRange" hides that respawn depends on the player having health left. Nothing misbehaves today, but each change near these spots risks using the wrong value.

I am moving these into a Globals holder with honest names: cameraX and cameraY, worldWidth and worldHeight, baseWave, health, and density. I considered passing a camera object into each draw method. That would touch every signature and the loop that calls them. The existing code consistently reads static state, so a rename keeps the shape of every expression and the arithmetic stays identical. Only the source of the values changes. A half-done rename is the real danger. If any writer still sets the old GameSettings fields, cameraX stays at zero and everything draws in world coordinates. It has to be all or nothing.

In the ship sprite I also add turnRate and drift next to damping and energy, to give steering state a place on the sprite. Where they get read still needs a look. In Ship the per-instance field id becomes slot, which matches how it indexes ships[] in the constructor and in remove(). The kill-time recorder is reached through CompletionStats instead of Achievements. Those call sites and the class itself need to exist under the new names elsewhere in the project.

Beyond the classes I touch here, I have to find every writer and reader of the old GameSettings fields: the main view's camera update, world setup, the wave logic that sets the shadow flag, and whatever decrements health. Each must move to the new fields, or the compiler should catch it once the old ones go. Some comments still say maxRange or "while paused", and I should reword them so they match the new names.

A test should confirm that behaviour is unchanged. For a ship at a given world position and camera offset, the computed translation should match the old result. The edge push should kick in at the same 64-unit margin against worldWidth and worldHeight. State 9 should go back to state 0 only when holdTimer <= 0 and health > 0. The shadow should draw exactly when baseWave is true. The radar dot positions in Ship and Meteor should also be unchanged for the same world size.